Screens expose the shared application context through a field named `AppHolder`, which reads like a static class, and callers reach the activity three different ways: `getApp()`, `getNavigator()` and `getActivity()`. The web shop screen and its helpers should use one clearly named context field and one accessor, so the code reads consistently and no behaviour changes.

The web shop fragment registers itself as the `Intent.ACTION_VIEW` handler in `onAttach` and unregisters in `onDetach`, both through `AppHolder.getApp()`. It builds the `ShopWebViewClient` with `AppHolder.getContext()`. Because the inherited field is capitalised, these calls look static, and `getApp()` is a different accessor from the `getActivity()` used elsewhere. I'm renaming the field to `appContext` and routing every activity lookup through `getActivity()`. That is better than keeping `getApp()` or `getNavigator()` as aliases, which would leave two names for the same object.

The field is inherited from `Screen`, so every subclass and every helper that reaches into a screen has to move in step. That includes `TicketingJsBridge` (`shop.appContext`), the contact, ticket, favourites and dial listeners, and probably other screens. I still need to check that the object `getActivity()` returns offers `registerIntentHandler`, `unregisterIntentHandler`, `showScreenWithStack`, `getScreenStack` and `showScreen`. A test should pin down that attaching registers the handler for ACTION_VIEW, detaching removes it, and the web view client still gets a context.